Several observable queries on the ride/chauffeur DAO only report whether rows exist. activePassengersFlow/Live, chaufrsListActive/Flow and chauffeurRequestListActive all emit a Boolean. The screens watching them need the actual data: the passengers, the chauffeur items for the given priceCharged state, and the matching chauffeur request for a driver (or nothing). Without it, each screen has to run a second lookup. These streams should emit the rows themselves, and other DAOs need the same treatment.

Each of these methods wraps its query in SELECT EXISTS (...) and returns Flow<Boolean> or LiveData<Boolean>. Observers get only true or false. Anything that wants to show the passengers or chauffeur items must go back to the database after the flag flips, which duplicates work and can race with the table changing underneath. I want the emitted value to carry the data. Passengers and chauffeur items become List<Passenger> and List<ChurfferItem>. The per-driver request check becomes a single nullable ChurfferItem?.

I'm keeping each method's name, parameters and reactive wrapper. A Flow stays a Flow and a LiveData stays LiveData, so call sites subscribe the same way. Only the value type changes. I could add parallel list-returning methods and leave the Boolean ones alone, but that keeps two near-identical queries per table. Changing them in place is cleaner.

The semantics shift at the edges. "No rows" becomes an empty list instead of false, and a missing driver request becomes null. Every caller that tested the Boolean has to switch to isNotEmpty or a null check, and I still need to find those call sites. The SQL bodies still read SELECT EXISTS (...), which yields one 0/1 column rather than entity rows, so Room's mapping for the new return types needs a look. The FROM clauses also name CharufferItem while the entity type is ChurfferItem, and I'm unsure whether those match.

The database test should validate the on-file schema against what the generated implementation expects. It should also exercise these calls, checking both an empty emission and a populated one.